Across the codebase, and in EmailUtil in particular, many methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return value should be given directly, with behavior left unchanged.

In EmailUtil, the two-argument replaceTokensWithData calls the three-argument overload with isHTML false. It puts the outcome in retString and then returns it. The email validation method does the same thing: it lowercases the address, matches it against EMAIL_VALIDATOR_PATTERN, stores the boolean in result and returns it. Neither local is read anywhere else, so each one only adds a line and a name. I return the expression directly and keep the call, the arguments and the toLowerCase step exactly as they are.

The nearby comment says the address must be non-null. That is still true, because a null email still throws at toLowerCase. The same cleanup runs through other classes such as VoiceDataUtil, ExecutionTimer, CodeRedUtils and TicketingConsoleDelegate, and I apply the same pattern there. Existing tests for token replacement and email validation should keep passing, which shows the return values are unchanged. No new test is needed.